The factories that build objects from an InteractorProvider each name that dependency differently: dataSourceProvider in AuthFactory, sessionProvider and legacyBridgeManagerProvider in others. The names mislead readers about what is injected and make the factories hard to compare or search. Every factory should name it after its actual type, consistently, with no change in behaviour.

AuthFactory holds a Provider<InteractorProvider> in a field called dataSourceProvider. Its get() resolves that provider on every call and wraps the result in a new BridgeInteractorAdapter through newInstance. Nothing in the class is a data source, so the name misleads. Sibling factories such as TransferRepoFactory, GetCashbackPercentageUseCase_Factory and ThirdPartyEnterPhoneViewModelFactory have the same problem under other names (sessionProvider, legacyBridgeManagerProvider). I want one convention derived from the type: interactorProviderProvider for the field and the constructor and create() parameters, and interactorProvider for the plain argument of newInstance. The doubled "Provider" reads oddly, but it follows the usual pattern of appending Provider to the dependency's name, so I prefer it to inventing a shorter name for each factory.

This is a pure rename. Method signatures keep their types and order, and get() still builds a new adapter on every call. Callers pass arguments by position, so none should break. Javadoc that mentions the old names, as the GetCashbackPercentageUseCase and ObserveWalletBalanceUseCase factories do, also needs updating. No new test is needed beyond the existing factory tests still compiling and passing.